NewsTraverseActivity is out of step with the shared base activity and imaging code that the other screens now use. It calls the old static news image loader, an unclearly named photo-view helper, and builds its action bar from the action bar view. It should use the same image loading, zoom cleanup and action bar setup as NewsSearchActivity and the new map browsing screen, so it keeps compiling and behaves like them.

Right now, when a news image page is shown, NewsTraverseActivity cleans up any zoom helper kept in the view tag by casting it to uk.co.senab.photoview.b_2 and calling a(). It cancels and starts loads through static NewsImageLoader calls. Its action bar is built by passing getActionBarView() to ActionBarFactory.create. NewsSearchActivity and MapTraverseActivity are moving to the instance imageLoader from BaseActivity, with cancelDisplay and displayImageWithOptionsAndListener. They cast the tag to PhotoViewAttacher and call cleanup(), and they pass getConferenceContext() to the factory. So this screen has to follow the same pattern.

I keep the logic as it is: the null checks on the tag and on imageList.get(page), the action bar id 9, and the title. Only the calls change. I should check whether NewsImageLoader still has other users before anything removes it. The map screen also sets the tag to null after cleanup, but this code does not, and I leave that alone. A test should check that paging across pages still cancels the earlier load and cleans up the old attacher. It should also check that the action bar title still shows the news title.